The download progress bar draws its stroked shapes right up to the padded edge. Half of each stroke therefore spills past the content area, so the ring or outline looks clipped or shaved at the edges. The whole stroke should stay visible inside the padding, whichever stroke width is larger.

Right now onDraw saves the canvas and translates it by getPaddingStart() and getPaddingTop(), so every shape is laid out relative to the padded origin. In the Loading state the paint is set to Paint.Style.STROKE, and a stroke is centred on the geometry. Any shape that touches the padded origin therefore has half its stroke width outside the content box, and that part gets cut off or overlaps the padding. Two stroke widths exist, mReachedHeight and mDefaultHeight, and either one may be the thicker.

I'll inset the origin by half of the larger of the two. Every shape then clears the edge no matter which stroke sits outermost, and the existing restore still undoes the shift. Insetting the origin alone does not shrink anything on the far side. The shapes are probably still sized from the full padded width and height, so the right and bottom edges could now overflow by the same amount. I still need to check how the radius and rect bounds are computed and subtract the full stroke there as well. A test should render with a thick reached stroke and a thin default stroke, then the reverse, and confirm that no stroke pixels fall outside the padded content box on any side.